The observer and callback classes take their single input in a parameter with a meaningless name such as p1 or p0, and the name differs from class to class. Readers have to guess what it holds, and the KDoc and comments refer to that opaque name. The parameter should have a clear name that is the same across these handlers.

PinSetupObserver's invoke takes its payload as p1 and casts it according to type. Type 0 casts it to PinSetupStep?, types 1 and 2 to ArrayDeque<Any>, and the else branch to String, the finished PIN it passes on in navigation. The name says nothing about this. Sibling handlers such as OtpFragmentObserver, PersonalInfoObserver, RegisterOtpObserver, CompanyInfoCallback and UserPrivilegeRefCodeHandler use p1 or p0 for the same role. I'm renaming the parameter to value everywhere so they read consistently. A name specific to each branch won't work, because one parameter carries a different type depending on type, arity or kind, and a generic name is honest about that. Since these classes implement Function1 and are probably only invoked positionally, renaming the override's parameter doesn't affect callers, though I should check for named-argument calls.

This is purely a rename. Every cast, branch and navigation call stays as it is, and a wrong payload type still throws ClassCastException. In the other handlers, comments and KDoc that mention p0 or p1 need updating so they don't refer to a name that no longer exists. No new test is needed; existing tests should pass unchanged.